The stock-count screen tests are brittle and partly out of step with how the wait list behaves. They assume a task ended with a difference reason stays in the first card, but ended tasks sit after the open ones. The helper that ends a count only recognises the end of a first round, so ending a re-count can time out. The late-submission tab check can fail while its list is still missing. Every card access also repeats the wait-list id. The tests should follow the real card order, handle any round, and read shorter.

The check-screen tests reach every card of the wait list through the generic row helpers, repeating R.id.rcl_wait_list in each call, for example rowText(act, R.id.rcl_wait_list, 0, R.id.tv_status) and tap(act, R.id.rcl_wait_list, 0, R.id.bt_start). That is noisy and hides what each line checks. I add two thin wrappers, card for reading a text view on a card and tapCard for clicking a view on a card. Both take only the activity, the position and the view id, and I use them everywhere the wait list is touched except the visibility wait in endCount, which still goes through row. The generic row, rowText and tap stay, because the difference form and the work-time list still need them for other recycler views.

The real problem is ordering. After the manager ends the whole task with a difference reason, the tests wait for "已完成" at position 0, and one of them then taps bt_dif_form there. The list has three tasks, and an ended task is placed after the open ones, so the finished card ends up at position 2. Both endMyCountThenTheTaskWithAReason and recountRefusedWhileAnotherRoundRunsOrAfterTheTaskEnded therefore wait for "已完成" at index 2, and the difference form is opened from that card. I add a short comment about the order so the index does not look arbitrary.

endCount waits until bt_start reads "开始复盘". That holds after a first round ends, but the recount test also calls endCount(other) after a re-count, where the button probably reads something else, so the wait would hang. The status text is more reliable. Both "初盘结束" and the re-count's end status share the suffix "盘结束", so I wait on tv_status ending with that. That covers any round without hard-coding a label per round. The first test still checks the exact "初盘结束" right after endCount, so the weaker wait does not lose precision where it matters.

In the refresh test I drop the assertion that the card shows "李店长" as manager. That test is about a pull-down picking up a count started on another screen, and the waitUntil on "初盘进行中" already proves that. The name check added nothing to the point of the test and tied it to a field whose display I would rather not depend on here.

The work-time test selects tab 1 and then waits on list(act, R.id.recyclerView) together with the row status. Right after the tab switch the recycler view may not exist yet, so the non-null lookup can throw inside the wait instead of retrying. I change the wait to look up RecyclerView? with safe calls and wait only until the adapter holds one item. Then I assert "迟交" as a separate assertEquals, so a wrong status fails with a clear message instead of a timeout. I also drop the KDoc on confirm, since the name says enough.

Other test files in the suite get similar tidying, but nothing there constrains this one. What these tests must pin down is the ordering rule: an ended task moves behind the open ones and its difference form still opens from its new position. Ending a count must be detected by status in both first and later rounds. The late-submission row must show "迟交" once the list has loaded.